Four tests in the StepChecker test class still contain nothing but a deliberate "Not yet implemented" failure. They cover possible targets for a colour, possible targets for a single piece, beating moves and non-beating moves. The suite is therefore always red, and the move rules get no checks at all. Replace these placeholders with real assertions that pin down the rules: men step or beat forward only, crowned pieces slide, and beating is compulsory. A failing suite should then point to a real bug.

Right now testGetPossibleTargetsIBoardColor, testGetPossibleTargetsIBoardIPiece, testGetPossibleBeatingTargets and testGetPossibleNonbeatingTargets each just call Assert.fail. A comment says they fail on purpose until the checks are written. The checks in StepChecker now exist, so the placeholders only hide whether the rules hold. I want each test to build a small position with the TestPiece and TestBoard helpers on an 8 by 8 board and compare the returned targets against the expected fields.

The returned targets are IPosition objects, and Position has no equals, so comparing lists directly won't work. I'll add a small private helper, coordinates. It turns each position into an "x,y" string, sorts the strings and returns the list's toString. That also makes the tests independent of the order in which StepChecker produces targets. Lexicographic sorting is fine here because every coordinate on an 8 by 8 board is a single digit. Adding equals to Position is the other route, but that would change production code just for tests, so I'll keep it local.

For the colour overload, I put black men at (0,0) and (4,0) and a white man at (5,5). From this I expect black men to move toward higher y. When nobody can beat, the result is every forward step: (1,1), (3,1) and (5,1). The move from (0,0) has only one diagonal because of the left edge. Then I add a white man at (1,1). The rule that beating is compulsory should shrink the result to just the landing field (2,2).

The piece overload must apply the same rule across the whole colour. With the beater able to take, the beater gets (2,2) and the other black man gets nothing. I then remove the beater from the list and query the same board again. This relies on TestBoard keeping a reference to the list rather than a copy. That is probably how it works, but I still need to check. Once the beater is gone, the other man should get (3,1) and (5,1).

For beating, a crowned black piece sits at (3,3), and each diagonal gets its own case. It should land only on the field directly behind the first opponent: (6,6), (0,0) and (5,1). An own man at (2,4) blocks its diagonal, so the white man further along at (0,6) cannot be reached. For men I use a white man at (2,2), which moves toward lower y. It can take (1,1) and land on (0,0). It cannot take (3,1), because the landing field (4,0) is occupied. It must not take (3,3) backward. The expected result is only (0,0).

For non-beating moves, a crowned white piece at (3,3) should slide along all four diagonals until it hits the board edge or an occupied field. Its own man at (5,5) stops the down-right diagonal at (4,4). The full expected set has ten fields. The white man at (5,5) steps to (4,4) and (6,4). The black man at (7,0) on the right edge has only (6,1). Together these cover edges, blocking by own and enemy pieces, direction of movement, and the compulsory beating rule. No other file needs to change.